The validation message field's dismiss/focus handler is currently attached through a measured-height callback modifier, using a kind of the shared MappedCallback lambda class. Because of that, it does not report focus state. The field should report whether it is focused to its handler each time focus changes. It should also stop depending on that shared callback class.

Today, inside ValidationMessageKt, when a dismiss handler is present, the code remembers a MappedCallback of kind 8 wrapping dismissHandler. It passes that callback to MaxHeightCallbackModifier.applyOnMeasured on baseModifier. So the handler is driven by a measure-time hook rather than by focus. The field then also waits on MappedCallback as a whole, with its other kinds, even though only one kind matters here. I want the handler to receive the field's focused flag on each focus change.

I'll keep the existing remember pattern keyed on composerImpl.changed(dismissHandler). I'll replace the callback with a small dedicated FocusedCallback in its own validation class. It casts its argument to FocusState, null-checks it, and invokes the action with isFocused(). Then I'll attach it via FocusChangedModifierKt.onFocusChanged instead of applyOnMeasured. That lets me drop the MaxHeightCallbackModifier and MappedCallback imports.

The fallback to baseModifier when there is no callback modifier stays as is. Other users of MappedCallback kind 8 probably still need a look. A test should focus and unfocus the field and check that the handler receives true and then false. It should also check that swapping the handler rebuilds the remembered callback.